Some of the drawing and action-resolution code in BattleCanvas is hard to read because its locals have meaningless names. In the enemy and player unit drawing methods, the clip position lives in f1 and f2, declared outside the loop. In the per-tick action code, single-letter names n and n2 stand for a target index, an item effect code and an attack power. Anyone checking the damage formula or the sprite placement has to work out what each variable means before they can trust it. I want these locals renamed after what they hold, with no change in behaviour.

In drawEnemyHealthBars and drawPlayerUnits, two ints f1 and f2 are declared before the loop and initialised to zero. Inside the loop they take the sprite's top-left corner: the unit position minus half the frame width or height from frameBuffer[4] and [5], plus the offsets in frameBuffer[0] and [1]. That corner feeds setClip and drawImage, and the y value also places the status bars. f2 holds x and f1 holds y, which is the reverse of what the names suggest. That alone is a good reason to rename them. I'll call them drawX and drawY and declare them inside the if block where they are assigned.

Moving the declarations inward is safe. Neither variable is read after the loop, and every use comes after the assignment in the same iteration, so nothing depends on a value carried over from the previous unit. The initial zeros are never read.

In the action-resolution block there is an `int f1 = 0;` at the start of the actionTimer == 5 branch. Nothing in the branch uses f1, so I'll simply delete it. In the heal path, n is the index into playerStats read from enemyTargets[selectedUnit][1], so target fits. In the item path (enemyTargets[selectedUnit][0] == 8), n is the packed value returned by getItemPrice. Its high byte names a playerStats column and its low byte is the amount to add, so I'll call it effect, and n2 becomes target. The method name getItemPrice looks odd for what it returns, but renaming it reaches outside this block and may have other callers that still need checking, so I'll leave it alone.

In the actionTimer == 0 branch, n is the attack power: unitStats[selectedUnit][3] plus twice column 9 of the target, and the damage is -n*n divided by the target's column 3. I'll rename it power and update the comment beside it so the worked example (16 squared over 8 gives 32, stored as -32) uses the same word. The expression must keep its exact form, including unary minus before the multiply and integer division. Java evaluates it as ((-power)*power)/defence, which gives the same result as before because only the name changes. I won't restructure it into something like -(power*power/defence), even if that reads more clearly. Truncation toward zero makes the two agree here, but the goal is a pure rename, not a reformulation.

The heal clamp and the HP/MP caps are written as repeated ternaries over playerStats[target][...]. They could be shortened with Math.min, but I'll keep them as they are and only replace the index name, so the change stays mechanical and easy to review. The tab and space indentation inside drawEnemyHealthBars is mixed; I'll leave it, to avoid noise.

Since behaviour must not change, the useful checks are regressions. Sprites and HP/MP bars should appear at identical positions for both enemies and both allies. Enemy attack damage for a known skill should still come out at the documented -32. Item use should still add the low byte to the high-byte column, cap HP and MP at columns 6 and 7, and clear allyUnits[target][2] for item 4. Healing should still cap at column 6. The build should also confirm that no other reference to f1, f2, n or n2 remains in these scopes.